The agency screen hard-codes the path of its shop-details request as a string literal inside its POST call, as do many other activities with their own endpoints. Endpoint paths should come from one shared place so they stay consistent and can be changed once, not hunted down screen by screen.

ActivityAgency builds a parameter map, starts a LoadDialog and calls PostUtil.PostWithMapBack with a base address and the literal path "shopApi/shopDetails.shtml". The same kind of literal paths appear across the other activities. They cover product list, repair details, install and repair submissions. Some paths, such as the product list, are repeated in more than one screen. A typo or a server-side rename would mean editing every copy. I am moving the paths into constants on a shared URLs class in the net package, and this screen uses URLs.SHOP_DETAILS.

I leave the base address literal alone. It differs between screens, and centralising it is a separate decision. The only thing that must hold is that URLs.SHOP_DETAILS resolves to exactly the same path string, so the request is unchanged. A check that each constant equals its former literal would pin that down. The callback, the disposable handling and the dialog lifecycle stay as they are. The import needs adding next to LocalDate.